In the training settings screen and the study-kind picker, fields holding the StudyManager and Preferences instances have names that say something else. They are called soundPlayer and progressStore. Readers are misled about what these objects are. The names should match the types they hold.

TrainingSettingsFragment keeps a StudyManager in a field called soundPlayer and a Preferences in one called progressStore. Both are assigned from getInstance(ctx) during setup. StudyKindButtons also names its Preferences instance progressStore, and when the study kind changes it writes the new kind through that field. Neither name describes its type. Someone reading the code could go looking for audio behaviour or a progress store that does not exist here. I'm renaming them to studyManager and prefs, because short type-based names are the clearest choice and nothing else in these classes already uses them.

This is a rename only, with no change in behaviour. The same getInstance calls are made and the same kind assignment happens. Every use of these fields has to move with the rename, including uses further down the fragment. Other classes may carry the same misleading names, so they probably need a look too. No new test is needed. The existing build and tests compiling and passing is enough to confirm nothing was missed.